After an audio upload in the popup window, the saved voice path is built locally as "mp3/" plus the file name. That doesn't match the key the uploader actually stores the file under, so later playback or sending can point at the wrong object. The stored path should be the real uploaded key.

Right now the onSuccese handler in MyPopuWindow ignores the list it receives. It rebuilds the path as "mp3/" + audioBean.fiName and writes that into the static AudioBean.fiName. An empty name stays empty. The uploader hands back the keys it used in `then`. The two dialog fragments already show the real key has a date folder, "mp3/<date>/<name>", which this popup never adds. So its path is simply wrong.

I could add the same DateUtil date segment here. But that just copies the uploader's naming rule and breaks again if the rule changes. I'd rather use then.get(0) directly, and make the same switch in DialogFragmentCommunication and DialogFragmentAVoiceList so all three agree. I'm keeping the empty-name check, so an empty fiName still gives an empty string. That assumes the uploader always returns at least one element on success, which I still need to confirm in AliUploadUtils. A test should check that the stored fiName equals the first returned key and that an empty name still yields "".